Native ads ("native-image" and "native-video" ad types) are not shown correctly today. When the show flow reaches ShowAdComponent, only banner and banner-video responses are rendered in place. Native responses go down the full-screen path instead, even though they are meant to be embedded in the host's layout. Native ads should be shown in place like banners, with OM SDK measurement set up, each rendered by the view scene that fits its kind.

Right now the show handler checks the "show_ad" response from the flow context. If the ad type is "banner" or "banner-video", it calls routeBannerShow and returns. Any other type falls through to the code below, which from the surrounding comment probably launches AdActivity. routeBannerShow stores the response, puts the OM SDK provider into the flow context and dispatches "init" to it. It then picks a scene: "banner_video" for banner-video, otherwise "banner_view". That scene is run through flowContext.componentHolder.executeSceneById. Native types never reach this path, so they are never handled as in-place ads.

A separate native router would duplicate the OM SDK setup and the scene dispatch almost line for line. It is simpler to widen the in-place check to include "native-image" and "native-video" and extend the scene choice in routeBannerShow. That choice maps them to "native_image" and "native_video" and keeps "banner_view" as the fallback. I'll keep the method name and update its doc comment and the inline comment to say "banner and native". I still need to confirm that scenes with the ids "native_image" and "native_video" are registered in the component holder. If they aren't, executeSceneById will get an id it doesn't know. Tests should pin down three things: each of the four in-place types runs its expected scene and skips AdActivity; the OM SDK "init" dispatch happens for native types too; and a full-screen type still takes the AdActivity path.